Changing notification preferences in Settings and then leaving the screen can crash the app or silently drop the update. The retrying preference sync may run up to 5 seconds later, after the settings fragment has detached. The sync, including the rewrite of default task notifications, should still finish after the user navigates away.

The problem is in updateFirebaseNotificationPrefsWithRetry, which retries while the current user key is missing. It calls getActivity() three times: for User.getCurrentUserKey, for the default SharedPreferences, and for UserNotification.updateAllDefaultTaskNotifications. The method's own comment says a callback can run after delays of up to 5 seconds. By then the fragment may be detached and getActivity() returns null, so the key lookup or the preferences call probably throws or fails. None of these calls needs an Activity, so I'll use GoalsAndTasksApp.getContext() for all three. That is the application context, which outlives the fragment. I could add an isAdded() guard instead, but that would skip the update the user asked for.

updateAllDefaultTaskNotifications takes an Activity and calls activity.getApplication(), so it has to accept a Context and call startForegroundService or startService on it directly. The existing try/catch on Android 8.0+ stays, so a background start is still only logged. Callers elsewhere that pass an Activity still compile. I'll reword the method comment too. A test should detach the fragment before a retry fires and check that the prefs update and the service start happen without a crash.